The result-display code in the unit conversion screens is full of redundant casts and manual boxing, such as casting strings to CharSequence and wrapping doubles in new Double inside an explicit Object array. It is noisy and harder to read. It should be simplified across the conversion activities without changing any output.

In this activity the method that shows the result clears resultView with an empty string when inputValue is 0.0. Otherwise it computes the converted value through NavigationUtils.convert and formats it with "%.3f". Every setText and String.format call carries clutter. setText gets an explicit (CharSequence) cast on a String. String.format gets a (String) cast on a String and a hand-built Object[] holding new Double(d). The Double constructor is deprecated, and varargs plus autoboxing do the same job. So I am passing the string and the double straight through. Behaviour stays the same: the same format string, the same default-locale formatting, and the empty-string branch is untouched.

The same pattern appears in the sibling conversion screens, such as the conductivity and density activities, so I am cleaning them in the same way for consistency. A test should check that an input giving 2 still shows "2.000" and that a zero input leaves the result empty.